The paged menu and its record handling misbehave at the edges. Switching to a later page can list items that belong to the next page. Some slot lists come out shorter than the entries they are meant to line up with. Lookups can crash when no player is set, or when a record index equals the list size. A record can also be written back when it was never updated. Each page should show exactly its own items, and these cases should return cleanly instead of crashing or writing stale state.

The page switch starts at (id-1)*48, but the end calculation is wrong. When at least 48 items lie beyond id*48, it yields (id+1)*48-1, which reaches well into the following page. When fewer than 48 extra items remain, it yields size, which still runs past this page's boundary. A page should stop at id*48 or at size, whichever is smaller, so I'm replacing the expression with that clamp. This assumes fillPageItems treats end as exclusive, which fits the old fallback of size and is worth confirming. A test should cover a list of 100 items, with page 1 spanning 0–48 and page 2 spanning 48–96.

getRecord only returns null when index > records.size(), so index == size reaches elementAt and throws. The check becomes >=. The team lookup calls game_player.getId() without a null check. I'll guard it so a missing player gives a null team and the method falls through instead of throwing. In the status loop, skipping with continue when MenuController.statusTable is null adds nothing to matchedSlots. That probably desynchronises it from whatever it is indexed alongside, so I'll append a zero ByteValue before continuing. Finally, records.setElementAt(record, id) currently runs even when the enclosing branch didn't touch the record. I'll move it inside the branch so only modified records are written back. Tests should pin down the index == size case, a null player, and the slot count matching the iteration count.